After signing out, the app does not hold up on the way back in. Signing in again from the first-enter screen, or choosing "先随便看看" to look around while logged out, should land on a working main screen. Today MainActivity's logged-out handling misbehaves, and the tests stop at sign-out without ever checking re-entry. Both the fix and tests that cover re-entry are wanted.

Right now, when MainActivity gets an intent whose EXTRA_LOGIN is true (the default) while the user is not logged in, it calls finish() and then recreate(). Finishing and then recreating the same activity probably leaves no main screen for a later sign-in, or for "先随便看看", to return to. Recreating on its own is enough to reset the screen into its logged-out state, so I drop the finish() call and keep recreate(). The EXTRA_EXIT branch still finishes, and it should.

To prove the fix, the tests need to walk through re-entry, not just stop at FirstEnterActivity. In SecurityTest I pull the drawer sign-out steps (logout item, confirm dialog, wait for FirstEnterActivity) into a signOut(MainActivity) helper that returns the first-enter screen, so one test can sign out twice. signOutFromDrawer becomes signOutFromDrawerThenInAgain. It signs out, checks that the server session is closed with 10301, and signs in again through the shared signInAgain helper in AppTest. Then it signs out once more, taps "先随便看看", and asserts that MainActivity is in front and User.isLogin() is false. staleSessionSignsOutToMain also signs in again afterwards. That needs the phone number kept in a local variable. ChangePhoneTest should sign in again with the new password.